The store inventory viewer screen, which shows a single indent request with its attachment, request date, retailer code, transaction id, purchase order details, item list and dispatch controls, does not build. Every view lookup in it goes through `R.id_2`, and that is not a resource id class the build generates. The module fails to compile, so neither this screen nor anything new added alongside it can ship. The wanted outcome is that this screen compiles and finds its views, including those in its image-viewer and item-list dialogs, the same way the rest of the app does.

This fragment builds its screen in `onCreateView`. It reads values such as `imageUrl` and `status` from the bundle it is given. It wires a back arrow that pops the back stack, then looks up the text views for attachment, request date, retailer code, transaction id, purchase order number, date and value. It also looks up the remarks card and edit text, the dispatch button, and the list view. Two helper methods open dialogs. One shows the attachment image with Glide, using `dialog_indentform_imageviewer`. The other shows the item list, using `dialog_indentform_viewer_list`. Every one of these `findViewById` calls names its id through `R.id_2`.

Android's resource compiler generates `R.id` and nothing called `id_2`. Why the lookups use that name is unclear, but the effect is plain: none of them resolve, and the file stops compilation. That also blocks the fragments being added in the same package right now. `BeatFragment`, `SupportViewTicketEscalationFragment` and `LatLongUpdateDistriADFragment` all use ordinary `R.id` lookups, such as `R.id.bac` for the back arrow. So the fix is to point every lookup here at `R.id` with the same id names.

I could keep the `id_2` spelling working by adding a hand-written class or an alias that forwards to the real ids. That would leave one screen depending on a structure nothing else in the app uses. It would also have to be kept in step with the generated ids by hand. Using `R.id` directly matches the rest of the codebase and needs no extra code.

Renaming the class only helps if each id actually exists in the layout being searched. The fragment's layout needs `bac`, the `indent_viewer_*` ids, `viewer_purchase_status_tv` and `dialog_indentform_list`. The image dialog layout needs `imageviewer_back_img` and `iv_image`. The list dialog layout needs `dialog_indentform_viewerlist_back_img` and its own `dialog_indentform_list`. I still need to check each of these against the XML. A name that compiles but is missing from the inflated layout makes `findViewById` return null. The `setOnClickListener` calls on `back` and `mImageUrlTextView` would then crash at runtime instead of at build time. The text views are typed only by assignment, so a wrong view type would also surface as a cast failure at the assignment in `onCreateView`.

Nothing else in this file should change: bundle handling, `listDataRequest` with the `uniquecode` preference and the transaction id, the Glide placeholder, and the dialog sizing to `MATCH_PARENT` all stay as they are. Other screens in the project probably use the same `R.id_2` pattern. They would keep the module from compiling just the same, so I should search for every occurrence and fix them together. Fixing only this file would not make the build pass.

A test should pin down three things. First, the module compiles. Second, launching this fragment with a populated bundle inflates without a null view and fills the header fields and list. Third, tapping the attachment opens the image dialog, and its back arrow dismisses it. An instrumented or Robolectric test that inflates the fragment and checks each field is non-null would catch an id missing from the layout later. A second check should open the list dialog and confirm its list view is found.